In QualityPopup, the pre-Android N code path calls showAtLocation with a bare literal 80 as the gravity, and a comment has to explain that this means bottom placement. Replace the magic number with something self-documenting so readers don't need the comment, without changing where the popup appears.

Right now, when Build.VERSION.SDK_INT is below N, the popup is shown with showAtLocation(linearlayout, 80, 0, 0). From N on, the else branch drops it down under linearlayout. The 80 is only understandable because a comment says it is Gravity.BOTTOM. A raw integer like that is easy to mistype and hides intent, so I'll pass the framework constant Gravity.BOTTOM directly. That needs an import of android.view.Gravity, and the parenthetical in the comment becomes redundant, so I'll drop it.

Gravity.BOTTOM is 80, which is exactly what the comment claims, so behavior on older devices stays identical. The offsets of 0, 0 and the N-and-above branch stay as they are. I'm not adding a local constant, because the framework already provides the name. There's no new logic to test. At most, a quick check on a pre-N device or emulator that the popup still anchors to the bottom would confirm nothing shifted.